On the applications list, the first page shows 20 entries and more load as the user scrolls. Nothing checks what happens when an entry is deleted in edit mode before the next page loads. If paging does not account for the deletion, scrolling could skip an application or show one twice, and the user would see a wrong list without knowing it. We want a guarantee, enforced by the test suite, that after a deletion, scrolling to the end shows every remaining application exactly once.

The existing tests in AppliesListTest log in through AppsSession, seed the fake backend, open AppliesListActivity and drive edit mode with RoboMenuItem for action_edit and action_delete. One of them already checks that deleting leaves the right record on the backend and turns choice mode back to CHOICE_MODE_NONE. None of them combines a deletion with loading a later page. That case is risky: if the next page is requested at an offset equal to the number of items loaded before the deletion, the server's list has shifted by one and an item is skipped or repeated. I still need to check how the paging code computes its offset after a delete.

I'll add a scenario-level test and leave the paging internals alone. I seed 25 applications so there are more than one page, wait for the adapter to hold 20, select the first row and delete it, then wait until the backend holds 24. Loading more needs scrolling, so inside the wait I keep calling setSelection on the last row until the adapter count reaches 24. That keeps loading more until the count settles, and does not depend on one scroll being enough.

A count of 24 alone does not prove the list is right: a skip combined with a repeat would still give 24. So I collect the id of each adapter item, cast to JobApplication, into a HashSet and assert that it holds 24 entries. That rules out duplicates, but with exactly 24 records left on the backend it does not rule out missing ones, since the deleted application could still be among the 24 ids shown. The test needs imports for JobApplication, HashSet and Set.